When a picked image fails to decode, the album upload screen keeps showing the previous preview, and Upload still goes ahead. It can send an earlier image or none at all. After a failed pick, Upload should ask for a new image and should not upload a stale one.

Today onActivityResult sets filePath from the new pick before it tries MediaStore.Images.Media.getBitmap. If decoding throws, the catch only prints the stack trace. That leaves filePath pointing at the new, undecodable URI, while bitmap and imgView still hold the previous image. The Upload click handler checks only filePath != null, so it proceeds with pd.show() and the upload. The user sees one image, and what gets stored is probably something else, or a failure.

I'll make the catch clear bitmap and the preview, and make Upload require both filePath and bitmap. I could reset filePath to null instead, but keeping it and gating on bitmap ties the check to the thing that was actually decoded. One case still needs a look: what the else branch of the Upload handler tells the user when the bitmap is null. A test should pick a valid image, then a failing one, and confirm Upload does not start and the preview is empty.